The second list screen (Main2Activity) calls the Android support library and Google Mobile Ads through short, unclear names: a base class `o`, an item animator `ga`, ad types `d_2`, `e_2` and `f_2`, and single-letter methods such as `a` and `c`. These do not match the documented public APIs, so the screen is hard to read and maintain and probably does not build against the real libraries. The screen should use the standard public names for the activity base, RecyclerView, adapter and AdMob banner. Its behaviour must stay exactly as it is today.

Right now Main2Activity extends `android.support.v7.app.o` and imports `ga` from the RecyclerView package. It builds its banner from `f_2`, `e_2.a` and `d_2.a_2().a()`, then loads it with `adView.a(...)`. The list code holds the wrapped adapter as `RecyclerView.a_2`. It adds the touch listener with `recyclerView.a(...)` and refreshes adapters with `c()`. From the way each one is used, I can tell what these calls are meant to do. `o` is the app-compat activity, and `ga` is the default item animator. The three ad types are the ad request, the ad size and the ad view. `a_2` is the adapter, `c()` signals a data change, and the single-letter call on the RecyclerView registers an item touch listener.

The work is a faithful rename to the public names. That means AppCompatActivity, DefaultItemAnimator, AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. On the RecyclerView side it means RecyclerView.Adapter, addOnItemTouchListener and notifyDataSetChanged. I want to keep this mechanical. I don't want to restructure the method while renaming, because then a reviewer can't check the change call by call.

There is one oddity I'm leaving alone. The layout manager is set once to `layoutManager2` and again to a fresh LinearLayoutManager after `setAdapter`. The comment already says the second replaces the first. Both stay as they are, because a rename is not the place to change behaviour. The touch listener still gets positions in the ad-wrapped list, as its comment notes, and the refresh in onResume still runs before `super.onResume()`.

This screen does not stand alone. The sibling files need the same treatment, or the project stays split. Main3Activity's rewarded-video listener callbacks and banner code need it. AdMobInterstitialManager's InterstitialAd, MobileAds.initialize, setAdUnitId, setAdListener, show, isLoaded and isLoading need it. FavoriteAdapter needs its getItemCount, onBindViewHolder and onCreateViewHolder overrides and ViewHolder base class. I'm also switching the builder entry point here from `AdAdapterBuilder.with` to `AdAdapterBuilder.create`. That only compiles if AdRecyclerAdapter exposes `create`, so that class needs a look and probably needs the matching rename. RecyclerItemTouchListener also needs checking, to confirm it implements the public item-touch listener interface that addOnItemTouchListener expects.

For verification, the project must compile against the real support and Play services artifacts. On a device, several things should hold. The banner appears in `adMobView` at banner size. The list renders with native ads interleaved. Tapping an item still goes to Main2ItemClickListener. Returning to the screen after changing a favorite elsewhere updates the favorite icons through the onResume refresh.